In the community manager tests, three tests search a list screen the same way. Each one types a keyword into the search box and then fires the IME search action on it. Those two steps are copied into every test. This makes the tests longer and harder to read. It also means any change to how a search is triggered must be made in several places. I want the tests to express "search this screen for this keyword" as a single step. Test behaviour and assertions must not change.

Today the device-list search test, the shop-list repeated-search test, and the my-shops expanded-search test all search the same way. Each calls type on R.id.et_clear with a keyword. Then it casts the same view to TextView and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH). The three screens are CommAllDeviceListActivity, the shops screen, and CommMyShopListActivity. All of them use the same search field id, so the two steps are identical apart from the activity and the keyword.

I'll pull these two lines into a private static helper in the test class, next to the other small helpers such as list. It will take the screen as an Activity and the keyword as a String. Activity is general enough to cover all three screen types. The class needs an import of android.app.Activity for that. I'm keeping the helper local to this class rather than moving it into CommunityTest. The duplication exists only here, and the base class probably holds broader navigation utilities that I don't want to widen for one use. I also keep R.id.et_clear hard-coded inside the helper rather than passing it as a parameter. Every caller uses that id, so a parameter would just add noise.

In the repeated-search test, the call sits inside the loop that runs twice. That loop checks that searching the same keyword again restarts the list. The helper must behave exactly like the inline code there. It must type and then fire the action, with no extra waiting. Otherwise the assertion that the adapter's item count is 0 right after the search could start to fail. So the helper does only those two steps, in the same order.

No production code changes. The existing assertions stay as they are: the row counts, the "陈记面馆" name checks, and the empty-adapter check. They already pin down the behaviour, so passing them unchanged is the test. I also want the three call sites to read more clearly as a result.